The cart summary slot in CartComposables points at ComposableLambdas2.TEXT_BUTTON. That name does not match any of the labelled entries ComposableLambdas2 offers. The cart summary area therefore cannot pick up its intended content. It should show the cancel label content, like the other cart slots that each resolve to a concrete lambda.

Every field in CartComposables wraps a content lambda in composableLambdaInstance with a fixed key. Most slots take their lambda from ComposableLambdas. cartSummaryContent is the exception: it reads ComposableLambdas2.TEXT_BUTTON. The ComposableLambdas2 companion only defines browseLabel, cancelLabel and depositNotice, built with kinds 0, 1 and 2. TEXT_BUTTON is none of these, so this reference probably fails to resolve. Similar stale references in SizeComposables (CARD) and FoodComposables (BUTTON) need the same repair.

I'll point cartSummaryContent at cancelLabel and keep its key, -1674542597, so composition identity stays the same. The companion members are Kotlin vals, and Java cannot read them as plain static fields, so they need @JvmField. The alternative is calling Companion getters from the Java holders, which would break the uniform field style every other slot uses. A test should check that CartComposables initialises without error. It should also check that cartSummaryContent renders the cancel label content (kind 1), not browse or deposit.